The game model has been renamed (for example, impact bodies, fragments, effects, scoring stats, and asteroid size, state and pose fields), and the shared game helpers still use the old names, so they no longer build against it. The helpers should keep exactly the same scoring, splitting, cracking and clamping behaviour under the new names. The Java frame loop also needs ship-versus-asteroid collision and wall bouncing for the ship. It needs a way to pass its own pair and lazy types in. The end-of-game stats should also record how long the player survived.

The collision helper reads the old names throughout. It uses impact.asteroid and impact.depth, the state lists sparks, links and wrecks, the tracked id set trackedIds, the stats object stats with finalScore, and the config values scoreBase, crowdSize, spinCap, hitsToDestroy, secondCrackChance and crackChance. On the asteroid it uses sides, kind, fuse, angle, prevX, prevY and prevAngle, and on the projectile it uses vx and vy. The model now calls these body, distance, fragments, effects, debris, removedIds, scoring, pointsPerHit, scoreMultiplierBase, maxAsteroidSpin, smallRockHitsToDestroy, crackyTripleProbability and crackyBreakProbability. On the asteroid they are size, state and angularVelocity, where the fuse lives. The rotation moves to velocityX, and velocityY, forceX and forceY now hold the previous pose, which the spawner's comments confirm. The running score is state.fieldClearCount, and the wreck takes faceUp where it took color.

The fix is a mechanical rename. I won't touch the arithmetic. Points stay floor(max(1, count / multiplierBase) * base + 0.5), and destruction still needs no split, one side and enough hits. The second crack still draws its random value only after the kind and side tests, so the number of draws from state.random is unchanged. That matters because later random results depend on it. The bomb handoff in splitAsteroid keeps the same pick rule and copies the fuse through angularVelocity. clampAsteroidPositions keeps writing the clamped values into the previous-pose fields so the two snapshots agree. indicesOf switches its return type to ranges.IndexRange with the same 0 to size−1 bounds, which still yields an empty range for an empty collection.

The frame loop is Java, and it holds pairs as j4.f_2 and lazies as j4.j_2. I don't want to rewrite the Kotlin signatures for that. Instead I'll add thin overloads of splitAsteroid and clampAsteroidPositions that cast the pair's d and e fields to PolygonBubble and forward to the existing functions. I'll also add a lazy wrapper and a listOf for arrays. The casts will throw if the pair holds anything else, which I accept because the callers only build pairs of asteroids.

The ship is a SmallBubble with x, y, velX, velY, radius() and mass(), so the existing asteroid routines don't fit it. The ship collision returns early when the distance is at least the sum of the radii. When the centres coincide, the normal falls back to (1, 0) so nothing divides by zero. The impulse uses restitution 0.97 and is applied only when the approach speed along the normal is negative, so bodies that are already separating aren't pulled back together. The overlap is always resolved by mass share, meaning the heavier body moves less. The wall bounce clamps to the 1600 by 900 field minus the radius. It reflects and scales velocity by the bounce factor only when the ship is moving outward. The config parameter goes unused for now.

transitionTo also records survival as state.elapsedSeconds and writes the rounded final score into scoring.score. The multiplier logic is unchanged. I'm adding the activity.backDispatcherLazy and bubble.SmallBubble imports alongside. The Java callers, FrameStep and the spawner, have to be checked against the renamed fields. Whether other helpers further down this file still use the old names also needs a look.

Tests should pin down several things. With 12 asteroids, multiplier base 8 and 10 points per hit, a hit scores 15, and with 4 asteroids it scores 10. A one-sided rock that can't be split is removed with a single debris entry. The previous pose equals the clamped pose. Survival equals elapsed time. For the ship, coincident centres resolve along +x, separating bodies keep their velocities while the overlap is still corrected, and a wall contact reflects velocity only when the ship is heading outward.